The review-tip toast in GoogleReview passes a bare 17 as its gravity argument, so nobody reading the call can tell where the toast should appear. The call should say plainly that the toast is centred, with no change in how it looks to users.

When the in-app review flow starts, GoogleReview sets isShowReview and shows a toast with the "review_tips" string through ToastUtil.showToast. It passes 17, 0 and 80, and the 17 is the gravity argument. In Android, 17 is the value of Gravity.CENTER, so the toast is already centred. The bare literal hides that. It also invites someone to "fix" it later to a different value without knowing what it means.

I am swapping the literal for Gravity.CENTER and importing android.view.Gravity. Behaviour stays the same, since the value is identical. I am leaving the 0 and 80 untouched. They are probably offsets, but their meaning depends on ToastUtil's signature, and I should check that rather than guess. Other ToastUtil.showToast call sites probably use the same magic number and are worth a look too. No new test is needed beyond confirming the toast still appears centred.